The codebase has two string helper classes, StringUtils and StringUtils2, that overlap in purpose. Call sites pick between them inconsistently, so one file sometimes imports both. All string helper calls should go through the single StringUtils class. The duplicate should no longer be needed, so there is one obvious place to look for and maintain these helpers.

The login activity imports both StringUtils and StringUtils2. It uses StringUtils2.isBlank only to decide whether the stored username counts as present, where a username made only of whitespace counts as no username. The same split appears across the translation code, the XML tag parser, the CSV reader, the trust manager and the list helper. They call StringUtils2 for isBlank, contains, replaceAll, substring, indexOf, repeat, hasContent, toHex, splitToList, detectCharset, isEmpty(s, false) and toMessageFormatPattern, while XmlTag already calls StringUtils.isNullOrEmpty alongside StringUtils2.

I will point every caller at StringUtils rather than keep a thin forwarding class. A forwarding class would leave the confusion in place. StringUtils therefore needs to offer every one of those methods with the same semantics. isBlank in particular must still treat null and whitespace-only input as blank, or the login screen's stored-username flag changes. I still need to check whether StringUtils already has each method or needs them moved in, and whether any other file still references StringUtils2.

A test should pin isBlank on null, "", and "   ". It should also cover the login path: a whitespace-only stored username must still report no stored username.